The home layout binding does not fit the AndroidX data binding library. It takes the project's own app.media4.BindingComponent, its overrides use names and argument orders that ViewDataBinding does not expect, and it can only be built by passing every child view in by hand. That keeps the class off the standard generated-binding path: it cannot be inflated from a root view or driven by the library's rebind scheduling. It should behave like any other AndroidX binding class, in step with the sibling binding classes that are moving to the same API.

Right now HomeLayoutBinding overrides clearDirtyFlags, which only zeroes dirtyFlags under the lock. A second method sets dirtyFlags to 1 and then calls executeBindings directly. onFieldChange takes (localFieldId, mask, object). The only constructor takes the project's BindingComponent, the root and each view. These are the shapes of the in-house binding base. ViewDataBinding expects a different set: executeBindings is the abstract hook the framework calls, requestRebind schedules that call, and onFieldChange takes (int, Object, int). Because the names and signatures differ, the overrides do not line up with the library contract.

I am fixing this by matching the library contract directly rather than keeping an adapter layer. The old clearDirtyFlags body becomes executeBindings. The invalidate path calls requestRebind instead of running bindings inline. onFieldChange gets the library's parameter order and still returns false, since nothing is observed. setVariable returns false because this build has no BR ids. The constructor's component type changes to DataBindingComponent, and the old import goes.

The missing piece is construction from a root view. I add a public (DataBindingComponent, View) constructor that calls mapBindings with 15 slots and the existing viewIdToIndex. A private constructor then casts the slots into the existing view constructor. The casts must line up with viewIdToIndex: ConstraintLayouts come from slots 3, 4, 2, 0 and 5, the header toolbar from 1, the four SettingItemLayouts from 10 to 13, and the NavBarLayout from 14. Slots 6 to 9 are never read, and I will note that in a comment so nobody thinks it is an off-by-one. After the call, dirtyFlags goes to -1, navContainer's tag is cleared, the root tag is set, and invalidateAll runs. navContainer is probably the field filled from slot 0, but I will check the base class.

The same migration is happening in HomeBinding3, MainBinding and TitleBinding, and probably in the shared base classes, so MainSettingsBaseBinding needs a look to confirm it extends ViewDataBinding and exposes navContainer. A test should inflate the home layout, build the binding from its root, and check that each field holds the view with the expected id and type. It should also check that invalidateAll followed by pending bindings leaves dirtyFlags at 0, and that setVariable and onFieldChange return false.